ActionBarFragments, and other activities in the app, pass bare numbers where Android framework constants exist: the tab navigation mode, toast durations and the clear-top intent flag. Explanatory comments are the only thing tying the numbers to their meaning. The call sites should name the framework constants directly, so readers don't have to decode magic values and the comments can't drift from the code. Behaviour must stay exactly the same.

In ActionBarFragments, the tab setup calls setNavigationMode(2), and a comment explains that 2 means ActionBar.NAVIGATION_MODE_TABS. The options-menu handler passes 1 as the Toast duration for item 22, with a comment saying that is LENGTH_LONG. The android.R.id.home branch adds flag 67108864, commented as FLAG_ACTIVITY_CLEAR_TOP. The code works, but only the comments say what each number means. I'll use ActionBar.NAVIGATION_MODE_TABS, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP at those call sites. The comments that only translated numbers can go. The note that tab mode must be set before tabs are added is still worth keeping, reworded without the number.

The same cleanup applies elsewhere. Findprotection, Favoritesbrowser, SaveFavoriteListener2 and splashscreen have matching toast and intent-flag literals. Findprotection also uses 8 for View.GONE and 0 for the getSharedPreferences mode, which becomes MODE_PRIVATE. Each replacement has to keep the value the literal had: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, never swapped. The ActionBar, Toast and Intent imports probably already exist in these files, but they still need a check. Behaviour doesn't change, so a test only needs to confirm that the tabs, toasts and home navigation act as before.